When a read or write in SaveStore throws partway through, the record store it opened stays open, because the catch blocks just swallow the exception. Only the success path closes the store. Every failed operation should close what it opened, so that later saves and loads don't run into stores that were never closed.

Each method in SaveStore (ensureRecords, writeString, the other setRecord writer, and the two readers that return res) opens this.store, does its work, and calls closeRecordStore at the end of the try. The catch block for Exception is empty. If addRecord, setRecord or a read throws, the close is skipped and the store stays open. Open handles then pile up across repeated failures, and later opens probably stack on top of them.

I'll add one private closeStore helper that calls this.store.closeRecordStore and swallows its own exception, and call it from every catch. I'm choosing this over a finally block because the success path already closes, and a finally would close twice. The helper has to tolerate the open call itself having failed, where the store may be unopened or stale, so it must not throw. A test should force setRecord to fail and check that the store is closed afterward, and that the readers still return their default res.